The field on LocationListenerFlusher that holds the ListenerHolderBox is called taskHolder. That name says nothing true about it: it holds no task, and it is a box around a swappable ListenerHolder. The field should be renamed so readers of the flusher and its users see what it actually is.

LocationListenerFlusher keeps a public final field named taskHolder of type ListenerHolderBox. In onCallback it reads the current ListenerHolder out of that box each time it runs, so that a holder swapped in by a later registration is used. RequestLocationUpdatesOperation reaches into previousTransport.taskHolder to reuse a registered transport, then synchronizes on the box and repoints it. NullLocationNotifier checks owner.taskHolder for null. The name suggests a task, not a container of a listener holder. That is misleading when someone reasons about the synchronized swap in the reuse path. I am renaming the field, the constructor parameter and the assignment to holderBox. This is clearer than something like holderRef or renaming the type, because it matches the class name ListenerHolderBox.

Because the field is public, every reader has to follow. That includes the reuse branch in RequestLocationUpdatesOperation and NullLocationNotifier's null check and its comments. Any other files that still use the old name need a search. Behaviour should not change, so existing tests should pass as they are. A useful check is that reusing a transport still delivers to the newly swapped holder.